Removing a chosen service in the add-project screen doesn't work today. The click handler that drops a service still refers to the screen's old member names, so it no longer matches the screen. Removing a service should hide it, update the checked and offered service lists, and refresh the submit button.

The Java listener hides the clicked view and removes the first matching entry from items. It then sets activity.selectedServices from getSelectedServices(items), using a fresh ArrayList when the result is empty, stores items as serviceNames, and calls refreshServices. The Kotlin activity now keeps this state in offeredServices (a list of ProjectOfferedServicesGet) and checkedServices (a list of String). I'm marking both with @JvmField so Java can assign them directly instead of going through getters and setters. The grouping helper is probably groupServicesByCategory, and the button-state refresh is probably updateSubmitButton. I still need to confirm both exist on the activity and are callable from Java.

I'll keep the listener's behaviour exactly as it is and only point it at the new names. That means the same list object still becomes checkedServices, and the grouping still runs twice when its result isn't empty. A test should remove one of two equal entries and check that only one goes away. It should also check that removing the last service leaves offeredServices as an empty list and that the submit button state is refreshed.